Comments in AppRepository carry opaque tags such as "home5:", "clips5:", "catalog6:", "sync7:" and "disp15:". These markers mean nothing to someone reading the code and make the documentation look like leftover scaffolding. The same kind of tag shows up elsewhere, for example "rowhelp12:" in the StoreHelpers part that needs HomeRowsBuilder. These labels should be cleared out so the comments read as plain explanations, without changing any behaviour.

AppRepository groups its helpers under comment headers, and several start with an unclear tag. One is a full sentence prefixed with "home5:", introducing the home-view wrappers getAllItems and itemsForGenre. Others are bare lines like "// clips5:", "// catalog6:", "// sync7:" and "// disp15:". Each bare tag sits directly above a KDoc block: the "for you" ordering, findMatchingEpisode, the entries of an item's work, and the profile-page opener. The KDoc already describes each function. So the bare tag lines carry nothing and I delete them whole. For the home-view header I keep the sentence and drop only the prefix, because it still explains why these functions exist under the names callers use.

I'm not renaming or rewording the KDoc. The goal is only to strip the markers, and rewriting documentation along the way would mix concerns. The same cleanup applies to the file with "rowhelp12:", whose sentence stays and loses its tag. Other files probably carry similar tags and still need a look. Comments like "ActionRunner4" inside the KDoc are references rather than section tags, so I'm leaving them alone. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough to confirm that no comment edit broke syntax.